In VerificationTime, the local strings holding the start and end times read from set_start_btn and set_end_btn are named ONLINE and OFFLINE. Those names look like constants and say nothing about their contents, which makes the check hard to read. They should be renamed to describe what they hold, with no change in behaviour.

VerificationTime reads the text of set_start_btn and set_end_btn into two locals named ONLINE and OFFLINE. It parses them with sdf into date1 and date2, then subtracts the times and flags the case where the end is earlier than the start (l < 0). The upper-case names suggest constants, and "online/offline" does not match what the values are, which are a start and an end time. I am renaming them to startTime and endTime to match the buttons they come from. This is a pure rename: the parse calls, the subtraction and the comparison stay exactly as they are.

I am leaving date1, date2, l and b as they are. The new string names already make clear which date is which, and keeping the edit small keeps it easy to review. The same cleanup is going through other activities, where vague locals get descriptive names. There is nothing to add to tests beyond confirming that an end time earlier than the start time is still rejected.